Intent extra keys like "EXTRA_DEFAULT_GREETING", "EXTRA_URL" and "EXTRA_TITLE" are typed as raw string literals separately at each sender and receiver. A typo on either side fails silently and the extra reads as null or a default. Each key should be defined once and shared by both sides.

Right now NewConversationCreator builds the ConversationActivity intent with the literal "EXTRA_DEFAULT_GREETING". ConversationActivity.setUpGreeting reads the same literal. Nothing ties the two strings together. If one side changes or is misspelled, getStringExtra returns null, and the code silently falls back to GreetingUtil.getGreeting, or to nothing when conversation is null. The same duplication shows up for the WebViewActivity URL and title extras, the BrowseInquiriesActivity parent id, inquiry and organization extras, and the expired-session boolean in CheckLoginParametersActivity.

I want a single set of shared constants in the models package. Every putExtra and getExtra call should reference them, so that a mismatch becomes a compile error. Keeping the literals with a comment would not stop drift. I'll sweep every sender and receiver together. The expired-session flag currently uses "IS_EXPIRED", so whoever sends it probably needs to move to the same constant, and that sender still needs a look. A test should confirm that a greeting put on the new-conversation intent arrives in ConversationActivity unchanged.